Return mappings that name a customisation routine never get it run. PaymentReturn.customiseReturnTransaction, and likewise the PaymentOrder state routines, only CALL a routine when CHECK.ROUTINE.EXIST reports it exists and also reports it as a "Subroutine". Today that third result is never filled in, so installed routines are always skipped. The routine should report that for callable subroutines.

At present CHECK.ROUTINE.EXIST trims ROUTINE.NAME and sets EXISTS to 1 when Routines.find returns a class, else 0. It never touches the third argument. The header comment calls that argument reserved and says every caller passes "". That is not true of PaymentReturn.customiseReturnTransaction or the PaymentOrder state routines. They gate their CALL on EXISTS being 1 and that argument being "Subroutine", so the mapping routine is silently never called. I keep the class that find returns rather than looking it up twice. When it is non-null and Routines.isProgram reports it is not a program, I set the third argument to "Subroutine".

For a program, a missing routine or an empty name, I leave the argument unchanged instead of clearing it. That keeps today's behaviour for everything except the new case. The header comment needs rewording to say the argument is RETURN.INFO and to describe when it is set. The test should run customiseReturnTransaction against a return-mapping record that names a routine such as CM.CALHUND. It should assert that the routine's output, "Forty Two", comes back, which proves the CALL actually happened.